The invite state classes and the StateContext interface use misleading names. Every handler calls its context parameter "measuren". Context methods such as hasSurveyEnded, setStartTime and recordInviteShown describe something other than what they do: exit-notification expiry, the decline date, and the invite being accepted. Rename these to match their real meaning, without changing behaviour, so the invite flow is readable and safe to maintain.

In ReceivedLocalNotificationInviteState, onEnter checks hasSurveyEnded and, if it is true, calls setStartTime(new Date()) and moves to InviteDeclinedState. A "start time" set on a decline is really the decline date, and the condition is whether the exit notification has expired. It was put in place by PendingExitInviteState.onDelayElapsed, which calls markExitShown and recordTime. onSurveyStart calls recordInviteShown, but the InviteAccepted event is what follows, so the call means the invite was accepted. I rename the interface methods accordingly, to isExitNotificationExpired, setDeclineDate and recordInviteAccepted. I also rename the parameter to context and rewrite the comment.

This is a pure rename, so call order and arguments must stay exactly as they are. In ContactInvitedState.onDecline, for example, recording the decline still comes after the transition. InvitedState, PendingExitSurveyState, PendingExitInviteState and ContactInvitedState all need the same treatment. The StateContext implementation and any mocks probably need updating too, and I still need to check those. Existing state-machine tests should pass unchanged apart from the method names. The main case to pin down is that an expired exit notification on entry still sets the decline date and leads to InviteDeclinedState.